FindMessageFragment subscribes its delete-result and message-list streams with an observer type named `io.reactivex.observers.d`. That name is unclear to readers and inconsistent with other message fragments being moved to standard RxJava names. It should use RxJava's public `DisposableObserver`, with behaviour unchanged.

Today FindMessageFragment has two subscriptions on the main thread. One follows the delete flow and receives a Boolean. The other loads a List<MessageCenterTable>. Both subscribe with an anonymous `io.reactivex.observers.d`. The callbacks inside are ordinary onNext overrides: the Boolean one checks `getActivity() == null` before touching the UI, and the list one handles the loaded rows. So the observer is being used exactly as RxJava's `DisposableObserver`, and the unclear name is the only problem. The sibling fragments (FindMessageFragmentNew, WeightMessageFragment, WeightMessageFragment2, SystemMessageFragment) and MessageCenterDao are being moved to the standard `io.reactivex` types in the same pass, so this file should match them.

I'll keep the fully-qualified form the file already uses instead of adding an import, which keeps the edit limited to the two type names. The callback bodies stay as they are. Apart from these two spots, the other Rx types in this file probably still need a look. A build is the real check here. A quick test that the list and delete flows still reach onNext would confirm nothing shifted.